The template screen currently fails to build. The list activity passes a category uuid when it asks the view model for more templates, but the view model's paging call takes no arguments. The view model also copies fetched templates through an unclear helper. Scrolling should page cleanly using the current selection.

Today `getAllTemplates` publishes results by running the fetched list through `g0_2.m(it)`, imported from `kotlin.collections`. That name is unclear and tells a reader nothing. Since the goal is just to store a copy of the result in `mutableTemplates`, I'll use `it.toList()` and drop the import. Paging is driven by the view model's own state: `loadMoreTemplates()` takes no parameter, and its comment says that with no selected uuid there is nothing to page. So the activity's `loadMoreTemplates(category.uuid)` call doesn't match. I'll drop the argument at that call site rather than add a uuid parameter, which would create a second source of truth next to the selection state.

I'll also add `loadNextPage()` as a plain alias that delegates to `loadMoreTemplates()`. That gives callers an intent-named entry point without a second code path. Other callers of the old form probably need a look too. A test should pin down three things: `getAllTemplates` publishes exactly the fetched templates, paging with no selected uuid does nothing, and `loadNextPage` behaves the same as `loadMoreTemplates`.